The sell-out screen saves wrong or misleading data in several ways. If the camera is opened and then cancelled, the save still goes through as if a photo had been taken. The photo is stored once for every product row instead of once per save. A save where every quantity is left at zero still says "Data berhasil tersimpan". Rows carry today's date instead of the date the user picked. On a phone not set to English, the weekday label comes out empty. A server error response is not shown to the user. All of these should behave correctly.

Right now `takeImage` sets `picturePath` to the new file's path before it launches the camera. The click listener also calls `setPic()` straight after `takeImage`, before any result has come back. So if the user backs out of the camera, `picturePath` still points at a file that was never written. The save's photo check sees a non-empty path and lets the save through. It also replaces an earlier, real photo with the empty one. The fix is to record the path only in `onActivityResult`, when the request is `TAKE_PICTURE_PSellout` and the result is `RESULT_OK`, copying it from `mCurrentPhotoPath`. Then a cancel leaves any earlier photo in place, or leaves no photo at all. The early `setPic()` call goes, because the preview is already decoded in `onActivityResult`. The SKU screen has the same pattern and needs the same treatment.

In the save loop, each row with a non-zero `qy` is inserted and then `chunkImage` is called with the condition `picturePath != null || picturePath.length() > 1`. That condition is true for any non-null path and would throw on a null one. Because the call sits inside the per-product loop, the same photo is chunked and stored again for every inserted row under the one `generateID`. I want the photo chunked once, after the loop. I could keep a flag for whether anything was inserted. Querying the adapter by `unixId` for `generateID` is better, though, because it reflects what actually reached the table and not what the loop attempted. `getDatabyCondition` probably already exists on the adapter, but I still need to check that it returns the rows for that column. The same query answers the success toast. At the moment that toast depends on `list.size() > 0`, which only says that products were listed. A save where every quantity stayed at 0 therefore reports success while storing nothing. Both the chunking and the message should depend on the rows actually saved, and the chunking also needs a `picturePath` that is non-null with length over 1.

The row timestamp currently comes from `utils.setDatetime(getContext(), "timeDate")`, the moment of saving, so the date the user picked is lost. The picked date is kept in the "dataz" preferences under "date". I'll combine it with the time of day from `setDatetime(..., "second")`, joined by a space. I assume that mode yields a time-of-day string; I should confirm that in the utils class.

The weekday name comes from `SimpleDateFormat("EEEE")` in the default locale and is then compared against English names to map to "Minggu" and the rest. On an Indonesian phone nothing matches, `semua` stays empty and the label starts with ", ". Passing `Locale.US` to the formatter makes the comparisons hold on any device. I prefer that to also matching localized names, which would mean listing every language.

In the upload response handler, the error branch reads a nested "error" object. I believe this endpoint puts "message" at the top level, so reading the nested object throws a `JSONException` and the user never sees the toast. I'll read "message" directly. I'll also use `context` rather than `getActivity()`, which can be null if the fragment is detached by the time the network callback runs.

Tests should pin down several things. A cancelled camera followed by a save must be refused with "Pastikan Foto hasil kamera tidak kosong!" and store nothing, on both screens. A save with products listed but no quantity must toast "Data tidak berhasil tersimpan" and leave the table empty. A saved row's date must be the picked day plus a hh:mm:ss time. The photo check must confirm that each chunk piece is stored exactly once.